Several callbacks and adapters cast values to types they already have. Examples are `(List<Product>) resultObj` inside `CallBackObjectV2<List<Product>>` callbacks, and `(Item)` or `(Filter)` on lookups that are already generically typed. These casts add noise and IDE warnings. The goal is to drop them and leave behaviour exactly the same.

In SearchFragment, three anonymous `BaseSend.CallBackObjectV2<List<Product>>` implementations have a `CallbackFunction(boolean result, List<Product> resultObj)` that forwards to `onResult(result, (List<Product>) resultObj)`. The parameter is already declared as `List<Product>`, so the cast does nothing. It only makes the IDE flag a redundant cast and makes a reader wonder whether some unchecked conversion is going on. I'll pass `resultObj` straight through in each of the three places: the ProInfo4staticSender, MyFavoritesSender and the third sender call. I'm not rewriting the callback shape, for example by folding `onResult` into `CallbackFunction`, because that would widen a pure cleanup into a behavioural review.

The same pattern turns up in the adapters. There, `getDataList().get(position)`, `cell.getItems().get(0)` and `getOptimalFilters().get(...)` probably already return `Item` and `Filter` through their generics, so those casts go too. I should confirm each source's declared generic type so that nothing fails to compile. The change is compile-time only, so no new test is needed beyond a clean build and the existing search and favorites flows.